In the AI learning center, two things go wrong once content reloads. First, a failed reload leaves the lesson list on screen and tells the user nothing, with no way to try again short of leaving the screen. The list should stay browsable, and a visible notice should say the update did not finish and offer a retry. Second, a reload can point the open lesson at a different video. The player view then stays bound to the old, released player, and playback breaks. The open lesson should switch to and play the new video.

Today AiLearningLibrary already receives a ContentLoadState and an onRetry callback, but when loadState.error is set and lessons are already visible, it shows nothing about the failure. The content padding at the bottom is fixed at 24dp on compact screens and 40dp otherwise. AiLearningPlayer is private. It creates its PlayerView in an AndroidView factory that sets controller options and also assigns `this.player = player`. The factory runs only once per view. So when a new lesson URL rebuilds the player, the existing PlayerView keeps its reference to the old, released instance. That is the cause of the broken playback.

For the library, I show the existing ContentRefreshNotice, aligned to the bottom centre, whenever the load has errored and lessons are still visible. When nothing is visible, the empty or error states presumably already handle it. Because the notice sits over the grid, the bottom padding needs to grow in that same case. I use 72dp so the last row can scroll clear of the notice. I keep the condition identical in both places so the padding and the notice never disagree.

For the player, one option is to key the whole AndroidView on the URL so it is recreated. That tears down the view and its controller for no good reason. The simpler route is an `update` block that sets `view.player = player` on every recomposition. It is cheap and always points at the current instance. The factory keeps the one-time settings, and its comment should stop claiming the binding is applied only once. I also make AiLearningPlayer internal so a test can drive it directly.

Tests should pin both behaviours. The first renders AiLearningLibrary with the fallback lessons and an error state. It checks that "更新未完成，可继续浏览" appears, clicks "重试", and asserts the retry callback ran exactly once. The second holds the lesson in mutable state and waits for a player on the first lesson's URL. It then swaps in a copy whose videoUrl is the second lesson's and waits for a player on that URL. Together these prove the view follows the rebuilt player instead of staying on the released one.